On the patients tab, typing in the name search field does not filter the list down to the patients whose names match. Tapping a patient also opens a visit search that is not keyed by that patient's name, so the visits shown are not the patient's. Both should work: search narrows the list by name, and a tapped patient opens a visit search for that patient's name.

Right now the search field's onValueChange sends QueryChangedIntent. That intent fetches the page after the ones already shown, so typing only pages further and never filters the stored patients. I want typing to send SearchIntent instead, which filters the stored patients by name. In PatientSearchTask, fetchPatientSearchResultFromDb is called with 0. Its argument is the query's LIMIT in getAllPatients, so the filter runs over nothing. That call needs Int.MAX_VALUE so every stored patient is considered. A blank query still matches everyone, and names are matched case-insensitively against the trimmed query.

The patient click sends PatientSelectedIntent with patientId. The visit-search route's patient_name is searched against the visits' patient name, though, so it has to get the name. I'll pass displayTitle and fall back to an empty string when it is null. The test should type "Ben" and check that "Ben Carter" shows while "Alma Ortiz" does not. It should then click patient_pat-2, check that the route starts with patient_visit_search, and check that the ScheduleViewModel's currentVisitSearch().patientName is "Ben Carter".